The player's volume button, like the other player controls, works against a player type and members with unclear names (x1, n0, F), so nobody can tell what mute and unmute actually do. It should use the standard ExoPlayer volume calls on the shared player, with mute and unmute behaving exactly as they do now.

Today the click listener reads the shared player from playerState. When isMuted is set and a player exists, it calls n0 with previousVolume and clears isMuted. Otherwise it saves the player's F field into previousVolume, calls n0(0.0F) and sets isMuted. The icon changes in both branches whether or not a player exists. The shared player is now a SimpleExoPlayer, so this listener has to be typed against it. That maps n0 to setVolume and the read of F to getVolume(). I'm swapping only the import, the local variable types and these two calls. Adding a wrapper that keeps the old names would just carry the confusion forward. The forward, rewind, play/pause and timer-tick listeners need the same kind of swap.

The control flow stays as it is, including the null-player case where the icon changes but isMuted does not. A test should check three things on a real player. Muting stores the earlier getVolume() value in previousVolume and sets the volume to 0. Unmuting restores that stored value. isMuted flips only when a player is present.